The call-us screen's code uses names that hide what the values are. The array from splitting each contact entry is called `temp`, though it holds a department's name and number. The dial intent is a local variable named `Dial`, capitalised like a class. The same kind of naming cleanup is under way in neighbouring screens. I'd like these names to say what they hold and to follow normal Java conventions. Nothing the user sees should change: not the rows, the extensions, the tags or the dialing.

Each entry in `contactList` is split on ";" into an array called `temp`. Element 0 holds the department name. Element 1 holds the number, which may carry an extension after "!!". If the number contains "!!", the part before it goes on screen and becomes the row tag, and the extension view is made visible. Otherwise the whole number is shown and used as the tag. In `performDial`, an intent with action "android.intent.action.CALL" and a tel: URI is stored in a local called `Dial` and passed to `startActivity`. The logic is fine. The trouble is that `temp` says nothing about its contents, and `Dial` reads like a type.

I'm renaming `temp` to `department`, since each split entry describes one department row, and `Dial` to `dial`. I'll touch only local names. The split delimiters, the indexing, the log tags, the row tagging and the intent construction all stay exactly as they are. I'm leaving `tempExtensionArray` alone for now, even though it could get a better name too, to keep this change small. The other screens get matching touch-ups: a clearer parameter name in `loadStaticHtml` and a redundant String cast dropped in `RoutesScreen`.

The existing edge cases stay as they were. An entry with no ";" would still fail at index 1, and a null `phoneNumber` still skips dialing. A rename only needs a clean compile plus a quick check that every use of the old name was updated. Any test should confirm that rows still show the name, the number and the optional extension, and that the tag is still the number before "!!".